In showNativeExpress, the width parameter is named dpWidth, but the method converts it to pixels in place and then passes it on. For most of the method the name is wrong, which misleads readers. Rename it so the name stays accurate throughout the method. Behaviour must not change.

Today showNativeExpress takes dpWidth and height. It reassigns both through AppUtils.dpToPx, turns a non-positive width into -1 and a non-positive height into -2, and builds the ADSize from the results. After the first conversion, "dpWidth" holds pixels, or the -1 sentinel. The name stays true only on the first line, which invites someone to convert it twice or to treat it as dp later. The height parameter has no unit in its name, and that already reads correctly. Renaming dpWidth to plain width makes the pair match.

I am not adding a separate pixel local. In-place reassignment is the pattern height already uses, and the rename alone removes the confusion. Because this is a parameter name, Java callers are unaffected. The javadoc above probably needs a check for any @param mentioning dpWidth. The same kind of clean-up happens in the factory's loadGdtBanner, where BANNER_SIZE becomes bannerSize. No new test is needed beyond confirming that zero or negative inputs still yield -1 and -2.